When a grid frame has more shapes than there are chosen photos, the editor cycles through the photos to fill every shape. Each repeat decodes the same photo file again. The editor should read each photo only once per fill, saving time and memory when one photo covers several shapes.

Right now the fill loop walks over `shapes` and takes `photos.get(i % photos.size())`. For every shape it calls `decodePhoto(path)`, and then `photoSticker` builds the sticker for that shape. With fewer photos than shapes the modulo wraps around, so the same path is decoded once per shape it lands on. Every decode is probably a full read from storage and a new bitmap allocation.

The fix is a local HashMap from path to Bitmap that lives only for this one fill. I use `computeIfAbsent` with `decodePhoto`, so a path is decoded on first use and reused after that. A field-level cache would keep old bitmaps alive across refills, so the map stays local. Stickers that share a path will now share one Bitmap instance. I still need to check that `photoSticker` and later edits never recycle or mutate that bitmap in place, because that would affect every shape using it. One more edge case: if `decodePhoto` can return null, `computeIfAbsent` stores nothing, so that path would be decoded again on each later use, as it is today. A test should give one photo to a frame with several shapes and check that every shape gets a sticker and that the file is decoded only once.